The view model behind a category's book list is called CategoryScreenViewModel2, and it keeps its loaded books in a field named _categories. Both names mislead, because a separate CategoryScreenViewModel exists and the list actually holds books. Rename both so the code reads correctly, without changing behaviour.

This module registers the book-list screen model as a factory, currently `factory { CategoryScreenViewModel2(get()) }`. The class takes a CatBookDetailManager and exposes `loadState` and `books`. But `books` is backed by `_categories`, and the "2" suffix sits next to an unrelated CategoryScreenViewModel in another package. I'm renaming the class to CategoryBookScreenViewModel and the backing field to `_books`. The public `books` and `loadState` stay as they are, so the screen that consumes it only needs its import updated. That screen aliases the import as CategoryBookScreenModel, so the alias can stay unchanged.

Every reference has to move together, or the build breaks. That covers the import and factory in this Koin module, CategoryListCallback's constructor parameter and its write to `_books`, and the self-references in `load`. It also covers DetailJobsTest, which constructs the class directly. The load guards keep their current logic. The test should still check that loading a textbook reaches LOADED and yields characters.